On the add-bank-card screen, tapping the send-SMS button locks the card number field, the phone field and the bank picker before the request has even gone out, and nothing ever unlocks them. If the request fails or returns nothing, the user can tap the button again but cannot fix a mistyped card or phone number. Even after a successful send, the fields stay locked once the 60-second countdown ends and the button shows "重新获取". The fields should lock only while a successful send is counting down and unlock again afterwards. The countdown should also stop when the screen's view is torn down.

Right now the send-SMS handler disables bankNumInput and phoneInput, clears their focus and makes bankLayout non-clickable before it reads the text and calls VCardService.getCreditHomeByIds. The comment there says nothing on the screen enables them again, and that matches the code. The callback only stores bankCardSeq, bizId and token and starts the countdown when the response is non-null. So a null response leaves the button usable for a retry but the inputs frozen, and the user cannot change the values that were probably wrong. onFinish in the countdown re-enables only sendSmsButton.

I'll move the locking into the non-null branch of the callback, next to storing the ids and before startCountDown. That way the fields are frozen exactly when the ids that add_bankcard_sure sends are tied to the values just submitted. onFinish will re-enable bankNumInput, phoneInput and bankLayout alongside the button. I'd rather not lock optimistically and then unlock on failure. The failure path may go through other callback methods, and I'm not certain every one reaches this code. Locking on success is simpler and leaves nothing to restore. The catch is a short window while the request is in flight, when the user can still edit the fields or tap again. Whether a second tap can slip in during that window still needs a look. I'll also update the comment so it matches the new behavior.

The countdown timer is a local in startCountDown, so nothing can cancel it. Its onTick and onFinish touch views, and they would keep firing after the fragment's view is gone. I'll promote it to a field, timer. In onDestroyView I'll cancel it and null it out before calling super. One edge case: if startCountDown can run twice, the old timer gets overwritten without being cancelled. The button's onTick guard makes that unlikely, but it's worth checking.

Tests should cover four things. A null response leaves the fields enabled. A good response disables them. onFinish re-enables all three controls and sets the "重新获取" label. Destroying the view cancels the timer, so no tick runs afterwards.